The home feed test only checks that the cards of rows D, F and H show every text in full. The B card and the two C sections are not covered at all. Neither is the risk that a card's text runs under its image. On a C card the offer image sits in a corner, and a title or price that slides beneath it can no longer be read. The test should also cover B and both C sections. It should assert that each visible text fits inside its card, and on a C card that no text overlaps the offer image.

Today the test keeps a map from row letter to a function that finds the card view inside that row's holder. For each card it collects the visible, non-empty TextViews. It expects three of them for D and four otherwise. Then it checks that each text's layout height fits its view and that the text's rectangle, offset into the card's coordinates, lies between the card's top and bottom. B and C never get this check, and no card is checked against its image.

I need two entries under the letter "C", one for rllViewCSectionFirst and one for rllViewCSectionTwo. A map would collapse those into one, so I'll switch to a list of pairs. B comes in through rllViewB. The expected text count becomes four for F and H and three for every other card. That is my assumption about what B and C display, and the first run should confirm it. I'll pull the rectangle math into a small local bounds function so that texts and the image share one coordinate computation.

For the image, I look up imvViewCFirst and fall back to imvViewCSecond. When neither exists, as on B, D, F and H, the image is null and only the fit check runs. Otherwise every text rectangle must not intersect the image rectangle. Rect.intersects treats rectangles that only touch at an edge as not intersecting, so a text that ends exactly where the image begins still passes. A short comment should note where the offer image sits. If the test fails on C, the layout probably needs adjusting too.